When the debugger pauses a script and shows the stack dialog, the script stays frozen until the user taps the OK button. If the user presses Back or taps outside the dialog, the dialog closes but the script thread keeps spinning and never resumes. Any way of dismissing the dialog should resume the script, just as the button does.

The debugger sets `debugging`, posts a `StackDialog` to the UI thread, and then busy-waits in `while (this.debugging)`. Only `ResumeListener.onClick`, attached to the positive button, clears the flag (and updates `time_debug`). The dialog is cancelable by default, so Back or an outside tap closes it without running any button listener. The flag stays set and the script thread spins forever with no dialog left to release it.

I could make the dialog non-cancelable. But then the user has to find the button, and a stuck busy-wait stays possible on any other dismissal path. Instead I'll have `ResumeListener` also implement `OnCancelListener` and route `onCancel` to `onClick` with `BUTTON_POSITIVE`, so both paths share one resume routine and `time_debug` is handled the same way. I'll also update the comment on the wait loop. A test should show that cancelling the dialog ends the loop, and that pressing the button still does. Cancel and click shouldn't both fire for a single dismissal, but clearing the flag twice is harmless in any case.